The content-list manager factory for the games list fragment names its BlockActionManager provider blockActionManagerManagerProvider, with "Manager" doubled. The same stutter shows up in the field, the constructor parameter, the static create parameter and the get() call. It makes the code harder to read and search, and it does not match the module parameter it feeds, blockActionManager. The sibling factories and the startup activity injector have the same kind of name. I want the provider called plainly after what it supplies, matching its neighbours like appConfigManagerProvider. Behaviour and the public constructor and create signatures must not change.

Right now the factory keeps eleven providers plus the module. The fifth one, typed Provider<BlockActionManager>, is named blockActionManagerManagerProvider. That name is used in four places. It is the private final field, which has a doc comment saying resolving it reads the fragment's activity. It is a constructor parameter that is assigned to that field. It is passed to module.provideContentListManager inside get(). It is also a parameter of the static create method, which passes it on to the constructor. Every other provider follows the pattern of type name plus "Provider", so only this one stands out.

The cause is only naming. It is probably the usual camel-case name of the type with "Manager" added again before "Provider". The type already ends in Manager, so the name doubles the word. Nothing about how it works is wrong. get() still calls every provider once per invocation and hands the BlockActionManager in as the fifth argument. So the job is a rename and nothing more.

I am choosing blockActionManagerProvider because it is the type name plus "Provider", like appConfigManagerProvider, memoryCheckerProvider and the rest. It also lines up with the module parameter, blockActionManager. Another option would be to keep the odd name and explain it in a comment, the way the popular-video factory does now with its note that the field name differs from the module parameter. That only writes down the inconsistency and leaves it in place. So I will also drop that comment in the popular-video factory when I rename its field. I will keep the existing doc comment on this field, since what it says about reading the fragment's activity is still true.

For edge cases, parameter names are not part of a Java method's binary signature. So callers of the constructor or create are not affected by renaming the parameters. The field is private, and no other class can refer to it. The argument order stays exactly as it is: the BlockActionManager provider remains sixth in the constructor and in create, after the module, and the BlockActionManager remains fifth in the module call. If I swapped two positions by accident, it could compile silently wherever the types happened to match. I also have to change every use in the same edit. If I miss one occurrence, it will not compile, because nothing else declares a blockActionManagerManagerProvider.

Other files need the same treatment so the naming is consistent across the project. The latest-video and popular-video list factories have the identical field, constructor parameter and assignment. The popular-video get() comment names the provider too, so it needs updating. StartupActivity_MembersInjector has blockActionManagerManagerProvider as well, plus externalExternalActionManagerProvider, which should become externalActionManagerProvider. Any injector methods or create parameters in that file that use these names need a look too. A project-wide search for "ManagerManager" and "externalExternal" should catch anything left over.

There is no behaviour to test beyond what already exists. What a test should pin down is that get() still passes the object from the BlockActionManager provider as the fifth argument to provideContentListManager. It should also confirm that create(...) builds a factory whose get() gives the same result as one built with the constructor. One way is a fake module that records its arguments, with a mock provider for each slot. The test would then check that each value arrives at its expected position. Apart from that, the build compiling is enough to show that no use of the old names is left.